Several Robolectric test classes each repeat the same setup: start a local HTTP server on 127.0.0.1, register a handler, start it, and write the app's "server_url" (and sometimes "hotword_url") preference to point at it. The copies have drifted, so some tests set only one of the two URLs. The launcher jobs test is one of these copies. I want one shared way to stand up such a server so every test points the app at the local server the same way. That keeps each test's setup short and avoids requests leaking to the real server.

Right now the launcher jobs test's setUp creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context for /inf/kk_url_offer.php that serves a JSON feed, and a context for /icons/offered.png. That icon handler counts hits in iconHits, sets Cache-Control to no-store, and returns 404 while iconFailures is still positive, otherwise 200, with the PNG bytes. The test then starts the server and writes "server_url" into the default shared preferences, but not "hotword_url", before calling AppStartTest.start(). Other tests do the same with small differences, which is why I'm moving this into a shared static helper on AppStartTest. It takes a path and a handler, starts the server, and sets both URLs, with "hotword_url" pointing at /hot.

Here the helper receives the icon handler unchanged. The feed context is added afterwards through server.createContext on the already-started server, which HttpServer accepts. The base string is still built from server.getAddress().getPort(), because the feed JSON embeds the icon URL. This test also gains a "hotword_url" pointing at /hot, and nothing here serves /hot, so the helper's note says it gets 404. That is probably harmless, but it needs a look if the launcher test's behaviour depends on hotwords. The preference now has to be written before AppStartTest.start(), and the helper does that before returning.

The PreferenceManager and InetSocketAddress imports are no longer used here. The existing assertions on iconHits and the retry-after-404 behaviour should pass unchanged. Those assertions are what show the icon handler still receives requests through the shared setup.